The shared helpers for the application singleton, stored user data, analytics, number formatting and image-loader options have been renamed or moved, and other screens already use the new names. The main store screen still imports and calls the old classes, so it no longer builds with the rest of the app. It needs to use the current helpers. Login gating, the own-store payment check, coupon text, image placeholders and the analytics events it sends should all behave as they did before. Until it does, the module cannot ship.

MainStoreActivity reaches several shared helpers by class name. It checks login through ValnoniaApp.getInstance().isLogined() before paying or collecting a store. It reads the token and current stall id from UserUtils. It sends click and search events through StatisticsUtils. It formats coupon values with NumberUtils.handleDouble. It builds the loading and background image options with ImageOptionsUtils.getOptions. The project now exposes these as ValnoniaApplication in the application package, AppPreferences, AnalyticsHelper, StringUtils2 and ImageLoaderHelper. The last one lives under the imageloader utils package, not core utils. Other screens, such as the merchandise detail and split commission activities, already import the new names, so this screen is the one left behind.

The cause is the rename alone, not a change in behaviour. So I only repoint imports and call sites. The method names and arguments stay the same: getToken, getStallId, onEventUserClick, onEventKeyClick, onEventSearchClick, onEventBuyClick, handleDouble, getOptions and isLogined. I could add thin wrappers under the old names to spare this file. That would leave two names for each concern, and the other screens clearly move to the new ones. Direct replacement keeps one vocabulary across the codebase. ToastUtils and ShareUtils are not part of this rename and stay as they are. The ApiResponse import here comes from the network model package, while the other screens import it from the network response package. That is worth a look, but it is outside what this rename covers.

Every call site has to change, not only the imports. The store info request, the collect request and the coupon claim in the coupon list click all pass the token. The payment branch compares AppPreferences.getStallId with stallId, so the toast still refuses payment to your own store. The share path reads the token before checking stallInfo. The tag, recommended-goods, "more", search, all, new and sale handlers all log events. I will walk the whole file so no stale reference to StatisticsUtils or UserUtils survives. Any one left would keep the build broken.

The subtle parts are the ones where output depends on the helper's implementation. Coupon text runs par value, target value, discount times 0.1 and the maximum discount through handleDouble. If StringUtils2 formats differently from NumberUtils, the "满…减…" and "折" strings and the highlight span over the first character would shift. I probably only need to confirm the implementation moved unchanged. The same applies to getOptions with the loading_picture and store_bg drawables, and to isLogined on the renamed application class. The all, new and sale handlers compare the count view text against the literal key strings to report "0" or "1". Those literals and the event names stay exactly as they are, so the analytics data stays continuous.

Beyond this file, other screens in the project probably still need the same treatment. Each is a separate mechanical pass and none depends on this one, apart from the whole module compiling together.

A check should first confirm that the screen compiles and opens. It should then pin down that a guest tapping pay or collect goes to UserLoginActivity. It should confirm that a logged-in user cannot pay their own stall. For a type-one coupon, the value and "满X减Y" text should render the same as before. For a discount coupon, the value should show scaled by 0.1 with "折". The searchByCate events should still carry "0" when a count view shows its key text and "1" otherwise.